The rights/news floor no longer builds, because the ad flipper it drives has had its API renamed. Its calls to start flipping and to pass the babel id still use the old method names. Update the floor so it compiles again and keeps auto-flipping multiple ads and tagging the flipper with the current babel id.

BabelNewsRightsView drives an ad flipper. When adCount is above 1, it turns on auto-flip and calls startFlipping(). When it binds a floor entity, it passes p_babelId to the flipper through setBabelId(). The flipper class has probably been reworked alongside the other floor view changes, so those method names no longer match. Its start method is probably now startFlip(), and the babel id is probably handed over as a more general flip tag through setFlipTag(). I still need to open the flipper to confirm the exact signatures and that setFlipTag accepts a String.

This is a straight rename at both call sites. The logic stays the same: a single ad still does not flip, and setAutoFlip(true) still comes before the start call. I am not adding adapter shims in the flipper, because that would keep two names in use. I should also search for any other callers of the old names. A test should check that the flipper starts only when adCount is greater than 1, and that it receives the babelId from the floor entity.